The memory list has two problems. After the fragment's view is rebuilt (for example on rotation) while a load is still running, the new list gets no scroll listener, so scrolling to the bottom never loads older memories. Separately, a refresh that clears the existing items can go wrong: the clear happens off the UI thread and the list refresh comes later, so item counts read during the load can still include old entries. Endless scrolling should keep working after a rebuild, and a refresh should reliably start from an empty list.

In `onCreateView`, a new `MemoryScrollListener` is created and attached to the `RecyclerView` only when `loadTask` is null or `FINISHED`. If a load survives a view rebuild, the check fails, so the freshly built `RecyclerView` never gets a listener and endless scroll stops working on that view. I'll always create and attach the listener for each new view, and keep the first-load start inside the guard so a surviving load is still left to finish. One catch is that the running task still holds the old listener it was given. So I need to check how `MemoryLoadTask` uses that reference when it finishes, because it may not reset the new view's listener.

In the load task's background method, when `clearExisting` is set and the cache is not empty, `itemsCache.clear()` runs on the worker thread. The adapter refresh is only posted to the UI thread afterwards. That mutates a list the adapter is bound to from the wrong thread. The later reads, such as `adapter.getItemCount()`, can also run before the posted refresh does. Posting alone gives no ordering. Instead, I'll wrap `MemoryAdapterRefreshRunnable` in a `FutureTask`, run it on the UI thread, and block on `get()`. That means the runnable itself has to do the clear as well as the refresh, so it needs updating. `SummaryFragment`'s `ClearEventsRunnable` gets the same treatment. `get()` can throw `InterruptedException` or `ExecutionException`, and I still need to check that the surrounding catch handles them sensibly. I also need to make sure nothing on the UI thread waits on this task, or the two would deadlock.

A test should rebuild the view during an active load and confirm that scrolling to the end triggers an older-items load. It should also run a refresh with existing items and check that the counts read afterwards reflect the emptied list.